MainDBStore does not build against Room. It takes its Database annotation from an unrelated package (com.cysalix.mixc), and its builder calls methods named n() and e(), which Room's builder does not provide. The database class needs to compile and work as an ordinary Room database again.

Right now the @Database annotation on MainDBStore comes from com.cysalix.mixc. Room's annotation processor only looks for androidx.room.Database, so it would not generate an implementation for this class. The databaseBuilder chain for "mainv2.db" also calls .n() and .e(), which are not methods of Room's builder. The fix is to import androidx.room.Database and to name the builder options properly. From the position of the calls and the comment about an empty file above the return, these are probably allowMainThreadQueries() and fallbackToDestructiveMigration(). That fits how the store is used elsewhere, with synchronous DAO calls and a destructive reset when the version changes. I'm keeping both options rather than dropping main-thread access, because callers of the DAOs such as CardModelDao probably still run on the UI thread.

Other files that import the wrong Database annotation, or call the same short builder names, still need a look. A test should confirm that Room generates MainDBStore_Impl, that a main-thread query does not throw, and that raising the schema version wipes the data instead of crashing.